When the app finds a new version at launch, the update flow is brittle. If the APK download fails, the user still sees the "下载完成是否安装？" install prompt, and tapping install does nothing. A stray tap outside the update or install dialog can also dismiss it, which can strand the user on the splash screen. A failed download should let startup continue normally.

Right now the download handler in SplashActivity calls showcomplelteDiloage() from onFinish. That callback runs after both success and failure, so the install prompt appears even when onSuccess never wrote the APK. In that case `file` stays null and installNewApk does nothing. The user is left facing a dialog that claims the download is complete when nothing was downloaded. I'll branch on `file` inside onFinish instead of moving the prompt into onSuccess, because onFinish is already the single place where both outcomes meet. On the null path I dismiss `dialogBuilder` and `progress` and call jumpMain(), so a network error turns into a normal launch rather than a dead end.

Both the update offer and the install prompt currently pass `true` to isCancelableOnTouchOutside. A touch outside closes them without going through either button, and it's unclear whether anything then moves the splash on. I'm setting both to `false` so the user always picks a button. This probably needs a check that the back key or cancel path still leads somewhere. A test should cover two cases: a failed download ends up in jumpMain with both dialogs dismissed, and a successful one shows the install prompt with a non-null file.